The new-address screen still loads its state list and the townships for a chosen state by building coroutine objects and launching them on the view model's scope itself. The rest of the app is moving away from that style, and the activity should simply ask the view model for the state list and for the townships of a state id. Spinner selections should read the chosen state or township through the adapter's normal item lookup. Leftover `showToast` imports should go. Loading, clearing the township on a state change, and the observed results must behave as before.

Right now `onCreate` starts the state-list load by calling `model.viewModelScope.launch(block = UploadAddressStateListCoroutine(model, null))` and then calls `observe()`. The comment there relies on LiveData handing its latest value to an observer once it becomes active. When a state is picked in `spnCity`, the listener sets `selectedState` from `stateAdapter.items[position]` and clears `selectedTownship`. It then launches `UploadAddressTownshipListCoroutine` with a `TownshipByStateIdRequest(it.id)` and observes `townshipListByStateIdResultLiveData`. The township spinner sets `selectedTownship` from `townshipAdapter.items[position]`.

The coroutine classes in `app.coroutines` are giving way to functions called straight on the view model. The register screen is making the same move with its preload call. So I'll call `model.stateList()` and `model.townshipListByStateId(request)` here. Those functions own their scope, and the activity no longer has to know about `viewModelScope` or pass a null second argument whose meaning is unclear. I'm not wrapping the old classes in a helper, because that would keep a pattern the codebase is dropping. The order in `onCreate` stays the same: start the load, then observe. The comment about LiveData delivering the latest value still holds.

For the spinners I'll use `getItem(position)` instead of reaching into `items`. That is the adapter's standard accessor and doesn't depend on the adapters exposing their backing list, which they probably won't keep doing. `selectedState` and `selectedTownship` are already nullable, so a nullable `getItem` result fits. The `selectedState?.let` guard still skips the township request when there is no state. The `listeners.showToast` import is unused here and goes, matching the other screens. The `viewModelScope` and `launch` imports may now be unused in this file too, and I still need to check that.

A test should pin down three things. The state-list load is requested once on creation and its result still reaches the observer registered afterwards. Picking a state stores that adapter item, clears the township, and requests townships for exactly that state's id. Picking a township stores the item at the chosen position.